Loading a `Media` from a `PlayInfo` with `loadMedia` no longer fits the player's media API. It relies on the old `MediaApi.ApiStage` and the `edit()` builder, and it hands its result to the main thread. It should build the media the way the rest of the play-info loading now does, so VOD play infos load consistently, and keep honouring a nonzero start position.

Today `PlayInfo.loadMedia` checks the play info's error code and throws `playApiErrorOf` when there is one. It then maps the play info with the extension `playInfo.mediaOf(apiStage, region)`. When `initialPositionMs` is nonzero it copies the media through `edit().putInitialPosition(...)`, and it ends with `ioToMainSingle()` before logging the analytics end. The stage type has moved: other sources now import `ApiStage.Stage` aliased as `ApiStage`, so I use that alias here rather than `MediaApi.ApiStage`. `MediaItem` now offers `newBuilder()`, and its builder carries `putInitialPosition` and threads `initialPosition` through `build()`, so that replaces `edit()`. I call `mediaOf(playInfo, apiStage, region)` as a plain function, which I expect matches the current `mediaOf` signature, though that still needs a look.

I switch the scheduler to `io()` instead of observing on main. Loaders like `VodSourceLoader` flatMap the play-info request inside their own chains, so forcing a thread hop here would be wrong; callers decide where they observe. The zero-position case must still return the same media instance without building a copy. A test should pin down three things: a play info with an error code fails, a nonzero position appears as `initialPosition` on the result, and a zero position leaves the media untouched.